The search applet and the search panel break in several ordinary situations. Leaving the page and coming back (stop then start) leaves the applet without its Search button and result list, so pressing Search fails. Deleting the first clause while all other clauses are nested under it leaves zero clauses and a broken list. Clicking a phrase whose menu cannot be loaded throws instead of doing nothing. Asking for HTML output when there are no result pages crashes. I want each of these to be handled quietly: the applet survives a stop/start, deletion falls back to a single default clause, and empty output simply writes no HTML.

Right now `stop()` is where the applet tears down its UI. It removes `SearchButton`, `jScrollPane_Search` and other components from the content pane and sets the fields to null, while `destroy()` is empty. A browser calls `stop()` every time the user leaves the page and `start()` when they return, so after one round trip the fields the rest of the class relies on are null, and `SearchButton.doClick()` or any list interaction fails. The fix is to move that whole block into `destroy()` and leave `stop()` empty. I considered rebuilding the components in `start()`, but nothing needs to be released when the page is merely hidden, so tearing down only on destroy is simpler.

The delete path in the mouse adapter shifts clauses down over the deleted subtree and then does `nClauses -= startCopy - selClause`. If the selected clause is 0 and its subtree runs to the end, nothing shifts and `nClauses` drops to 0. The code then writes `clauses[0].logic = 0` and rebuilds the list from a count of zero, which leaves an unusable state. When the count hits zero I'll restore one clause and reset it the way a lone clause looks: `nCols` back to 1, `menuIx[0]` back to 0, and logic cleared by the existing line after it. That way the list shows "Search for:" with its default row, just like after Reset. I'm keeping the reset inside the delete code rather than forbidding the delete, because the user expects "delete everything" to act like a reset.

In the same adapter, `FillMenu` can return null, and the `if` only guards `FillPopupMenu`. The `popup_dbMenu.show` call sits outside the guard and dereferences null. Both calls belong in one braced block. In init, the second `heirVec` row reads `clauses[0].phrase[0].text[0]` unguarded, so I'll skip that row when the phrase is null.

In the results code, `pageNameArray[0]` is assigned without any check, so an empty `pageArray` throws. I'll require `pageArray.length > 0` alongside `doHTMLFile` and correct the comment, which claims index 0 is always written. `Panel_Search` has the same init, popup and delete code, so it gets the same three fixes. Separately, the file writer probably should close its output in a `finally` so a failed write does not leave the file open. Its closing HTML tags are also nested in the wrong order and need swapping.

For tests, the applet test should call `stop()` then `start()` before clicking Search and check that the result count is unchanged. Both tests should nest every clause under the first, delete the first clause, and assert that the rows are just the header and the default phrase. The applet test should also assert `nClauses` is 1, and the panel test should check that a search afterwards returns the unfiltered count.